In the timeline model, the local load-more path uses placeholder parameter names (i, str, str2, str3) that say nothing about what each value is. This makes it easy to pass the group, party and registration-date arguments in the wrong order. Rename them to meaningful names without changing behaviour, and update the doc comment to match.

loadMoreFromDB takes a registration-date string and a count. It copies this.groupId and this.partyId into locals and then calls loadMoreLocal on a background thread. loadMoreLocal queries ArticleDB.getTimelines only when the count is above 0, passing group, party, null, the keyword and the date. Either way it posts notifyLoadMore on the main thread. With names like str, str2 and str3, the only way to see that the fifth getTimelines argument is the date and not the party is to trace every call. The javadoc also refers to "i".

I am only renaming: count, groupId, partyId and regDt, with the comment updated to say "count". The locals in loadMoreFromDB shadow the fields on purpose, since the lambda captures a snapshot of them rather than reading the fields later. I keep that snapshot and do not switch to reading this.groupId inside the background task. The argument order and the count > 0 guard stay as they are. No callers need to change because the signatures are the same. A test could check that a count of 0 skips the DB query but still calls notifyLoadMore.